When several searches run at the same time in the add-auto search screen, the loading screen disappears as soon as the first one finishes, even though others are still running. It should stay visible until every search in flight has completed, so users don't see partial or empty results.

Right now coreSearchDidEnd decrements mNumberOfLoadingElements and then unconditionally asks the parent tab fragment to hide its loading screen. The counter is maintained but never read. With overlapping searches, whichever finishes first hides the overlay while the rest are still working. The counter already exists for this purpose, so the smallest fix is to make the hide conditional on it reaching zero. I'll also update its doc comment, which currently says the loading screen doesn't consult it.

I'll compare with <= 0 rather than == 0. If an end callback ever arrives without a matching start, the count could go negative, and the screen should still hide rather than stay up forever. The null check on getParentTabFragment() stays. A test should start two searches, end one and assert the loading screen is still shown, then end the other and assert it is hidden. The start path that increments the counter probably shows the screen each time, and that is worth a quick look.